Binding helpers are spread across several near-duplicate packages (com.adapters, com.views, com.images and others), with different names for the same job. VodTopicBinding should use the consolidated helper set like the other item bindings, so behaviour stays the same and maintenance gets simpler.

VodTopicBinding imports AdapterDataSetter from com.adapters. It hides its title through ViewFinder.setTextOrGone from com.views, which hides the view when titleText is null. Related bindings are moving to com.adapter.AdapterDataSetter and com.text.TextBindingAdapter. The two reply bindings, for example, switch their nickname view from ViewFinder.setTextOrGone to TextBindingAdapter.setTextOrGone. Keeping this file on the old packages would leave a second, divergent set of helpers alive.

I am only changing imports and one call target, keeping setTextOrGone under the same name so the null-hides-the-view behaviour carries over. I should confirm that TextBindingAdapter.setTextOrGone treats null the way ViewFinder's did, and that com.adapter.AdapterDataSetter still offers setUrl and setVisible with matching signatures. Once no binding uses com.views.ViewFinder or com.adapters, those can probably go. A test should check that the title view is gone when titleText is null and visible with the text otherwise.